The two Glide rounded-corner transformations, the fit-center one (GlideRoundTransform) and the center-crop one (CenterCropRoundCornerTransform), are near-identical copies. Each carries its own corner-drawing code, pool handling, equality and cache-key logic, and they differ only in how the image is first scaled. Any fix or tweak to the rounding has to be made twice and can drift between the two. I want the shared behaviour kept in one place. Both classes should keep their current constructors, output and caching behaviour, so callers don't change and cached images stay valid.

Right now GlideRoundTransform and CenterCropRoundCornerTransform each extend BitmapTransformation. Each converts a dp radius to pixels using display density and scales the input, one with TransformationUtils.fitCenter and the other with centerCrop. If the radius is positive, each draws the scaled bitmap through a BitmapShader into a pooled ARGB_8888 bitmap with drawRoundRect, then returns the intermediate to the pool when it isn't the input. Each also has its own equals, hashCode and updateDiskCacheKey, keyed on a hard-coded ID string that equals the fully qualified class name, plus the radius.

I want a shared abstract parent that owns the radius, the rounding step, pooling, equality and cache keys, with one abstract scale method that each subclass fills with its one TransformationUtils call. The obvious alternative is passing a flag or strategy into a single class. But the cache-key scheme depends on distinct class identities, and subclassing keeps both public class names and constructors exactly as callers use them.

The cache key is the delicate part. I'll derive the id from getClass().getName(). For these two classes that gives the same string as the old ID constants, and the radius bytes are appended the same way, so disk-cache entries should stay compatible. Equality has to compare runtime classes, not use instanceof on the parent. Otherwise a fit-center and a center-crop transform with the same radius would compare equal and share memory-cache entries. hashCode mixes the id with Float.floatToIntBits(radius) as before. A zero or negative radius still returns the scaled bitmap untouched. The intermediate still goes back to the pool only when it differs from the input.

Callers shouldn't need changes, but any other copies of this rounding pattern elsewhere in the project still need a look. A test should check four things. The two subclasses with equal radius are not equal and should probably hash differently. Same-class, same-radius instances are equal. The disk-cache digest matches the old bytes (class name in UTF-8 followed by the float radius). Output dimensions still follow fitCenter or centerCrop respectively.